The devices page handler reads a Z-Wave flag off the status broadcast that the broadcast object no longer carries. Broadcasts that report a device change should still reach the device list updates on that page, the same way the other handlers consume device broadcasts.

Right now, on a STATUS_BROADCAST message, DevicesPageHandler casts msg.obj to StatusBroadcast and gates everything on broadcastObj.isZWave. Inside that gate it returns early when deviceInfo or its statusType is null, and otherwise branches on deviceInfo.index. One of those branches checks isZWave a second time before reading an index above 229. The StatusBroadcast class now exposes a deviceUpdate flag paired with deviceInfo and has no isZWave field, so this handler no longer compiles against it. The handlers for the custom list dialog, other-devices list, switch list and thermostat threshold are all moving to deviceUpdate as well.

The fix is narrow: swap both isZWave checks for deviceUpdate and keep the rest as is. That keeps the null guard, the 253–256 debug-only branch and the upper-index branch where they are. Whether anything else in this file still refers to the old field needs a look. A test should send a broadcast with deviceUpdate set and a non-null deviceInfo and statusType, and check that the list update runs. It should also check that deviceUpdate false, or a null deviceInfo, does nothing.